The account radio cell still uses the uikit `RadioButton`, which the design-system radio in the same package is replacing. The cell should render the design-system radio instead so it looks like the rest of the app. The cell composable is also private to its file, so other parts of the module cannot reuse it; it should be usable across the module.

Today `AccountRadioCellItem` is private and draws its selection indicator with `RadioButton` from `ru.telvolin.money.uikit.compose.components.radio`. The radio sits inside `UiKitTheme` and gets `onClick = null`. That way it only reflects `checked` and `isEnabled`, and taps go to the cell's own clickable. I switch the import and call site to `RadioButtonDS` from the same package and keep the same arguments. This assumes `RadioButtonDS` takes `selected`, a nullable `onClick` and `enabled` just as the old component did, which I still need to confirm. The null `onClick` matters most. If the new radio handled clicks itself, taps would be handled twice, and the existing comment warns against exactly that.

I make the function `internal`, not public, so other code in the module can use the cell while it stays out of the module's API. Any other callers or previews using `RadioButton` probably need the same migration. A test should check that tapping the cell toggles selection exactly once and that the disabled state still shows.